The Wire message classes, ZaLogEntry among them, type their unknown-field payload with an opaque imported class, `e.f_2`. They use `f_2.b` as the empty default and call `.g()` to get its size. The unknown fields should use Wire's standard `okio.ByteString` type, with `ByteString.EMPTY` as the default. That keeps the messages readable, in line with what `Message` and `ProtoAdapter` expect, and usable by code written against the normal Wire API.

Today ZaLogEntry imports `e.f_2` and takes it as the last constructor argument, `unknownFields`. That argument is passed straight to `super(ADAPTER, unknownFields)`. The seven-argument convenience constructor fills it with `f_2.b`. In the adapter's `encodedSize`, the unknown-field length is added last as `value.unknownFields().g()`. The comment there notes this matches `encode`, which writes the unknown bytes after tag 7. It is unclear what `f_2`, `.b` and `.g()` mean. From how they are used, they are probably a byte-string type, its empty instance, and its length. Wire's `Message` works with `okio.ByteString`, so I'll spell that out directly.

The fix is a type rename inside this file. I replace the import with `okio.ByteString`, change the constructor parameter type, pass `ByteString.EMPTY` in the convenience constructor, and call `.size()` in `encodedSize`. The doc comment that mentions `f_2.b` gets updated too. I considered adding a local wrapper or helper around the old names, but a thin alias would keep the opaque vocabulary alive. I'll use the library type directly, as ZaOptions, JsonLog, ImgUpload, ListInfo and ZhihuDailyFeedAttachedInfo are doing. In ListInfo, `encode` also needs `throws IOException`. I still need to check whether other message classes, and the Builders that call these constructors with `unknownFields`, refer to `f_2` anywhere.

Encoding behaviour has to stay the same. A test should build a ZaLogEntry with non-empty unknown fields and check that `encodedSize` equals the length of the bytes `encode` actually writes. It should also check that a decode followed by an encode keeps the unknown bytes. Another case should cover the seven-argument constructor with all fields null: the size should be 0, and the unknown fields should be empty.